The order-building data layer for the buy flow has collected dead code that triggers lint and IDE warnings and makes it harder to read. Examples: locals in the address-list callbacks are assigned and never used, a Bundle is built and thrown away on the agreement-pay path, and there is a redundant ternary that turns a boolean into true/false. I want these cleaned up so the file builds without these warnings. Address-list loading, Alipay payment and agreement payment must behave exactly as they do today.

In DataCenter, the address-list request listener's onError and onSuccess each declare a local NewBuildOrderActivity called buildOrderActivity, taken from mBaseActivityRef.get(). Neither callback reads it. Both dispatch a Msg, with qryAddressListError or qryAddressListSuccess, and onSuccess first stores the data in addressList. The locals also shadow the outer buildOrderActivity reference, which invites confusion. In the agreement-pay branch, a Bundle with a "provider" of "alipay" is created after orderManager.getSign() and never handed to anything. The call into doAgreementPay does not take it. Once that Bundle goes, the android.os.Bundle import is unused, as long as nothing else in the file refers to Bundle; I'll confirm that before dropping the import.

For the AlipayPaymentManager.doPay call, the cart flag is written as a ternary yielding true : false around an expression that is already boolean. I'll pass the expression bo != null && !TextUtils.isEmpty(bo.getCartIds()) directly. The short-circuit still guards against a null bo, so nothing changes for null bo or empty cart ids.

I'm removing the dead code rather than wiring it up. Putting the Bundle into doAgreementPay or using the activity locals would add behaviour nobody asked for. The only side effect of the removed locals is a get() on a weak reference, which has no observable effect. No other file needs to change. A test should check that address-list success still sets addressList before qryAddressListSuccess is dispatched, and that errors still dispatch qryAddressListError. It should also cover the cart flag passed to doPay for a null bo, empty cart ids and non-empty cart ids.